Several names in the question catalog class do not describe what they hold. The text map passed to fromRecord is called aufteilung, the first argument of addLevel is called exponent although it is a points threshold, and getFreetextPlacement keeps its setting value in a variable called iks. Readers have to trace the calls to learn what each one means. These should get names that say what they carry, with no change in behaviour.

In fromRecord, the second argument is a Map<Language, String> that goes straight into setTexts, so texts is the natural name. In addLevel, the int is handed on unchanged to scores.addLevel and gives the points boundary of a grade level, so uptoPoints fits it better than exponent. I should check that scores.addLevel uses the value that way. In getFreetextPlacement, iks holds the raw FREETEXT_PAPERQUEST_PLACEMENT setting before ChoiceStyle.fromDbId turns it into a value, so placement says what it is. The other files in this clean-up get the same treatment for ppp, mia, boda and similar names.

This is a rename of parameters and locals only. No public method names or signatures change in a way that matters to callers, because Java calls do not depend on parameter names. The null and empty checks in fromRecord, the early null return in getFreetextPlacement, and the delegation in addLevel all stay as they are. I leave the German Javadoc and the class name alone, since renaming the class would reach well beyond this clean-up. The compile is the real check here. Existing tests should still pass. If I add anything, it is a test that fromRecord with a null or empty map creates the catalog without setting texts, and that getFreetextPlacement returns null when the setting is missing.